In the rent management screen, changing filters quickly can leave the list showing stale or mixed results. A first-page search fired after a new filter event does not stop an earlier list request that is still in flight, so a slow older response can arrive late and fill the list with rows for the wrong filters. Also, when loading a later page fails, the whole list gets switched to the error state even though rows are already showing. Fresh searches should show only their own results, and a failed page load should keep the rows already loaded.

Both places that call queryForwardHistoryList just fire the Retrofit chain and drop the result of subscribe. Nothing keeps a handle on it. The RxBus filter handling resets to page 1 on an empty list before searching, but an older request can still be running when the new one starts. If the older one resolves second, its rows land in itemData under the new filters, and the page-1 reset does nothing to stop that. The error branch also sets emptyStatus to 6 no matter what, so a failed load-more hides a list that already has data.

I'll keep the subscription in a private listRequest field, separate from mSubscribe, which is used for the bus. Before a new request I dispose the old one, but only when pageCurrent == 1. A fresh search makes any pending request obsolete. A load-more should not cancel anything, because that would drop an in-progress first page. Both call sites need this: the query path and the one built through withOldFitterCreateJsonBean, since either one can race the other. In the error handler I only set status 6 when itemData is empty, to match the empty-only rule the doOnSubscribe comment already describes for status 2.

A test should pin down two things. First, start a page-1 request, start a second page-1 request, and let the first one finish late: itemData must hold only the second's rows. Second, make a page-2 request fail while itemData is non-empty: emptyStatus must not become 6.